The HTTP forwarding handler builds bad upstream requests in three cases. A GET that carries a form content type loses its query string, because it is treated like a form post even though a GET has no body to hold those parameters. A request with no query string is forwarded to a URL ending in "?", or "?null" if the query is null. A chunked request has its Transfer-Encoding header copied onto the outgoing request, where it can conflict with the framing of the re-encoded body. All three should forward cleanly.

Today, when isNeedToParseBodyUsingParameters is true, the handler calls parseParams with hasQuery false and then rebuilds the body from the parameter map. That check only looks at the servlet request, so a GET with a form content type also takes this path. Its query is dropped, and its parameters have nowhere to go because a GET request probably cannot carry an entity. I will take that path only when httpUriRequest is an HttpEntityEnclosingRequest. Anything else falls to the other branch, which presumably keeps the query. I prefer checking the client-side request type over listing HTTP method names, since the request type is what decides whether a body can be sent.

In parseParams, the code appends "?" plus WebUtils.getQueryString whenever hasQuery is set, even if the query is null or empty. I will add the "?" only for a non-empty query, using StringUtils.isNotEmpty. I need to check that the StringUtils in scope has that method.

The header filter reads backwards. validHeaderName returns true for content-length, and the caller copies a header only when that result is false. It works, but the name says the opposite. I will make validHeaderName return true for headers that should be copied and reject both content-length and transfer-encoding, because the client sets both for the new entity. Tests should pin down four things: a GET with a form content type and a query keeps its query; a request with no query gets no trailing "?"; a chunked form post is forwarded without the original Transfer-Encoding or Content-Length; and other headers are still copied.